The logger `core.common.log.Logger2` is imported under different aliases in different files, such as AppLogger, Logger, HiLog, Log2 and CacheLogger. One logger with many names makes the code hard to search and read. Every file should refer to it by its real name, with no change in logging behaviour.

In this activity, `Logger2` is imported as `AppLogger`, and `initData` logs through `AppLogger.log`. The related files do the same thing, some under `AppLogger` and others under other aliases: `Logger`, `HiLog`, `Log2` and `CacheLogger`. A few also alias other classes, such as `DownloadCenter` as `DownloadTracker` and `BaseDialogFragment` as `ScopeOwner`. A search for `Logger2` misses all these call sites. I plan to drop the `as` clause from each import and rename each use to the real class name. I prefer this to choosing one shared alias, because an alias still hides the type, and renaming is purely textual, so the calls stay the same.

In this file, the import line and the single `log` call are the only uses shown. I still need to check the rest of the file and the other files for any use of an alias. One place needs care: where the alias appears as a type, such as the `downloadManager()` return type, it has to become `Logger2` too. Compilation is the main check, and behaviour should stay the same.